In the playback screen, hiding and re-showing the controls quickly can leave two auto-hide timer threads running. The old thread then keeps counting and hides the controls too early. Separately, the device-list loading leaks database cursors. Only one timer should ever be active, and every cursor should be closed.

Today stopThread resets mShowSecond, clears mIsShow and drops the mHideThread reference. HideControlThread only loops while mIsShow is true, and it checks that flag once per second, around its one-second sleep. If startThread runs again within that second, it sets mIsShow back to true and creates a new thread. The old thread wakes, still sees mIsShow true, and goes on incrementing mShowSecond alongside the new one. I could add a separate per-thread stop flag or interrupt the thread. The simplest fix is to have the loop also require mHideThread == this. A thread that has been dropped then exits even after a restart. The reference should probably be volatile, and that needs a look. The doc comment on stopThread has to say that both actions end the loop.

In the device-loading code, cursor and db are closed, but cursor2 and cursor3 are not. Each per-iteration cursor3 should be closed inside its block, and cursor2 after the loop. A test should call stopThread then startThread within one second and check that only one thread keeps incrementing mShowSecond.